Parts of the field activity screen, and the location check on the new-visit screen, are harder to read than they should be. Some values that are already strings get converted to strings again before use. Some local names describe the wrong thing: the selected crop entry has a cryptic name, a single saved problem is called "list", and a returned problem level is called "status". Please tidy this up so the code says what it means. The screens must behave exactly as they do now, including which cache entry is read and which problems show as checked and at what level.

The activity reads the cached "fas/list" response in two places, PopulateVisitedList and populateObject. Both build the lookup key from a fresh objDailyVisit by calling getDate().toString().trim(). Since trim is called on the result of getDate(), getDate() probably already returns a String. That makes the toString() a no-op: it returns the same string, and a null date would throw a NullPointerException whether toString or trim is called first. Dropping it leaves the cache key exactly the same and removes noise that suggests getDate() returns some other type.

The same reasoning applies in the location check of the new-visit activity, AllowdLocationCheck. It passes v.getLa().toString() and v.getLn().toString() to Double.valueOf. If the getters return strings, which the parsing suggests, the extra conversion does nothing. A null coordinate throws either way inside the existing try, so whatever handling that try already does stays the same. I still want to confirm the getter return types across the project, because if either returns a non-String object other than a numeric wrapper, the simplification would not compile. That would be a clear signal, not a silent change.

In the recommendation dialog, the entry returned by getFixparameter().getCrop(currentCrop.getCrop().trim()) is held in a variable named cps. It is an objKeyValueList.objKeyValue for the crop. Its ref is parsed into the objCropProblem list, its caption picks the recommended-crop index, and it is passed three times to PopulateProblemListCropRecommendation. Naming it crop makes each of those uses read correctly. I prefer renaming over inlining the getCrop call at each use, because the value is used in several places and a second lookup would only add work. The guards that show a problem section only when getPb1, getPb2 or getPb3 has more than one entry stay as they are.

The two helpers near the end have the same problem. In ProblemListCropRecommendationLoadChecked and ProblemListCropRecommendationLoadLevel, the loop variable over saved_problems.getProblems() is called list, although each element is a single ObjRecommendedProduct.Problem. In the level helper, the accumulator is called status, although it holds Integer.valueOf(problem.getLevel()). I will rename these to problem and level. The boolean in the checked helper really is a status, so it keeps its name.

The logic does not change. Both helpers still compare names with equalsIgnoreCase, stop at the first match, and return false or 0 when nothing matches. I am keeping getName().toString() in those comparisons for now so the edit stays limited to naming and obviously dead conversions. The stray pre-existing call to getFixparameter() whose result is discarded is also outside what I am touching. Nothing outside these methods refers to the renamed locals, so no callers need to change.

Because this is meant to be behaviour-preserving, a test should pin down the observable results. The "fas/list" lookup must still use the trimmed date string as its key. For the level helper, a saved problem whose name differs only in case should return its parsed level, and a missing name should return 0. The checked helper should return true and false for the same two inputs. For the location check, valid numeric coordinate strings should still produce the same distance.